The background work the screens enqueue (updating an album from the studio, fetching download URLs for its new pages, giving a new user the studio's demo event) has no tests. Under Robolectric, WorkManager is not started the way the manifest starts it on a device, and a WorkManager left over from an earlier test still belongs to that test's application. Worker tests need a real, fresh WorkManager in every test. They also need an album stored the way the QR screen stores it, and today that setup exists only inline in the download activity test.

This shared test helper file already starts the stub studio server and waits for async answers. It has addEvent, which requests an event through JsonApiRequestHelper, waits for it with awaitAnswer and stores it through EventInsertHelper. DownloadImagesActivityTest does the album equivalent inline. It calls ApiRequestHelper on "albums" with album_url and passcode, keeps the AddAlbum response, and runs its own waitFor loop before InsertAlbums.insertCompletedAlbum. A worker test needs the same album, so I move that into an addAlbum helper next to addEvent. It takes the link and passcode, waits with awaitAnswer instead of a loop of its own, and stores the album's JSON with Gson, just as the activity test did. The activity test then calls addAlbum and the shared waitFor and startStudioServer. It should still see 8 non-original images for album 201.

WorkManager is the harder part. On a device, androidx.startup's InitializationProvider starts it once per process from the manifest. Under Robolectric nothing starts it unless the provider is set up. Each test gets a new application, but the singletons in AppInitializer and WorkManagerImpl are static and survive between tests. A later test would therefore get a WorkManager tied to an earlier application, and probably to its database and executors too. I could call WorkManager.initialize myself, but that skips the manifest's provider and whatever configuration it applies. I would rather start it through Robolectric.setupContentProvider on InitializationProvider, so the test follows the device path.

To make that repeatable, forgetWorkManager clears three static fields by reflection: AppInitializer's sInstance, and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. These field names are private to the library and may change when it is upgraded. The reflection then fails loudly with NoSuchFieldException rather than silently. I clear them before starting, in startWorkManager, and again after each test. That way a test without the helper does not inherit a stale instance either.

The new WorkersTest should pin down several things. It chains UpdateAlbumImagesWorker into GetUnDownloadedImageUrlworker after the studio gains a page. The URL worker should report update_image 1, the album should have 9 images, and the new page's original URL should be stored. With storage false, the worker should report 4 without fetching. A fresh user should also receive the demo event, stored with type 3 and its id kept as demoEventId, as the new GetDemoEventWorker does. The storage case needs StatFs stats registered for the external files dir.